The radar playback thread in ObserveCarActivity, and in the other radar screens, keeps running after the user leaves the screen or the player is torn down. Closing the screen should reliably end the player thread so it stops consuming resources in the background.

Today removeLayerSeekbarThread calls cancel() and then reset() on mRadarThread before dropping the reference. The run loop on the worker thread decides whether to continue by reading currentState. Probably reset() writes a state of its own, which overwrites the cancelled state that cancel() just set, so the loop never sees a reason to stop. I still need to check the reset and cancel bodies to confirm this. Separately, currentState is a plain field that is written from the main thread and read from the worker, so the worker may never observe the write at all.

My fix is to swap the order so that reset() runs first and shows its final frame, and cancel() then has the last word. I will also mark currentState @Volatile. That is lighter than adding locks or interrupting the thread. The same pattern exists in GuideForecastRainFragment, WeatherRadarActivity, RadarChartFragment and both thread classes in MonitorFragment, so each needs the same change, and the comments that describe the order need updating. A test should count the live WeatherRadarActivity$RadarThread instances, expect one while playing, then destroy the activity and wait until none are alive.